The paperless transfer-from-change binding no longer lines up with its base binding class. The setters for the fragment and view model, and the start of executeBindings(), still use the old mFragment and mViewModel names. The base class probably holds these fields as fragment and viewModel now. Until they match, the class won't build, and the screen can't pick up its fragment or view model when they are set. The binding should store and read the same fields the base class declares, with no change to its behaviour.

Today setFragment stores the argument in mFragment and then sets dirty bit 0x100 under the lock. setViewModel stores into mViewModel and sets 0x200. executeBindings() copies both into locals named fragment and viewModel before it computes listeners and visibilities. The base class probably declares these fields as fragment and viewModel now, so the m-prefixed references no longer resolve. Several sibling bindings need the same rename, including the branch search, transfer amount input, use-begin and QR confirm screens. One other remit binding goes the opposite way, to mFragment/mViewModel. So the field name is set per base class, and I have to check what this one declares rather than assume one convention across the project.

The fix is a direct rename in three places, with the same "store first, then set the bit" order the comments describe. I'm not adding accessors or renaming the locals in executeBindings(). The locals share the field names, so the reads have to be written as this.fragment and this.viewModel; a bare name there would refer to the local being declared. The setter parameters are capitalised (Fragment, ViewModel), so a plain this.fragment = Fragment is clear. I'm also adding the kotlin.jvm.internal.Intrinsics import to this file. Where it gets used in the rest of the file still needs a look so it doesn't end up as a stray import.

Nothing about the dirty bits changes: 0x100 is still set for the fragment and 0x200 for the view model. A test should call setFragment and setViewModel, run the pending bindings, and check that the click listeners point at the new fragment. It should also check that the observed fields combined with 0x200 use the new view model. Setting either one to null should still leave the binding in a working state.